After the first swipe, rows become almost impossible to swipe again. ItemTouchHelper reads the swipe threshold as a fraction of the row's width, but we currently hand it a pixel distance. Later swipes should trigger once the row has moved half the swipe width.

Today getSwipeThreshold returns swipeThreshold, which starts at 0.5 and is reset in onSwiped to swipeWidth * 0.5F. ItemTouchHelper treats this value as a fraction of the item's width. With swipeWidth at 80, the comment's figure, that comes to 40, which means forty row widths. No drag can reach that, so once one swipe completes, every later swipe fails. The initial 0.5 works only because it is already a fraction.

I'll keep the intent (trigger at half of swipeWidth) and turn it into a fraction by dividing by viewHolder.itemView.getWidth() in onSwiped. I'll also update the comment to say the value is a fraction of the row width. The other option is to compute the fraction inside getSwipeThreshold from the holder passed in. That handles rows of different widths, but the comment says the value is the same for every holder, and rows are probably full-width, so I'll leave it stored. One edge case: a width of 0 would make the float division produce infinity. That shouldn't happen for a row that was just swiped, but it is worth a guard if it turns up. A test should check that, after onSwiped on a 400px-wide row with swipeWidth 80, getSwipeThreshold returns 0.1.